When a user picks filters on the filter screen, the sessions list doesn't narrow to match. The screen stores each pick under the filter's title, but the list checks rows against each filter's "key" template from the nav doc's filter settings. Picks made on the filter screen should actually filter the shown sessions.

Right now `FiltersDocument.matches` walks `selected` and treats each key either as a "key" template, rendered and split on "|", or as a plain row value name. The filter screen fills `selected` by `filter.title`, so the sessions list ends up comparing titles against row values and never finds the picks. I'll add a translation step on the document. It builds a new `FiltersDocument` whose `selected` is keyed by the settings' `templateForComparison`. I'm doing this rather than making the filter screen write keys, because the screen only knows `availableFilters` and their titles, and the title form also round-trips back into the screen's own selections. The pairing is positional: reset settings are skipped, then the i-th remaining setting goes with the i-th available filter. I'm assuming both lists come from the same order, which probably needs a check.

Edge cases. A null settings list gives empty picks, so everything matches. A filter with no setting at that index is dropped. A title with no entry in `selected` is skipped. The list adapter then calls `byKeys(navDoc.filterSettings)` before `matches`, with null filters staying null. A test should show that a reset setting doesn't shift the pairing, and that a title-keyed pick filters rows by the template key.